The generated Dagger components build their instance providers by calling `InstanceFactory.a(...)`, a name that is unclear and is probably not what the injection library's `InstanceFactory` exposes for wrapping a ready-made object. Every component that receives an activity, fragment or view model from its builder goes through this call, so if it does not resolve, none of those screens can be wired. I want every such call to use the library's public, documented factory method, so the components compile against it and wrap the supplied instance as they are meant to.

Every component here that is handed an object from outside wraps it with `InstanceFactory.a(...)`. That covers the payment success screen, history detail, repeat payment, the service screen, send receipt, card select and confirmation in this file, and, elsewhere, the registration-step fragments, image viewer, event info, the Ininal wallet error dialog and others. The wrapped provider then feeds module factories such as `SuccessModule_Companion_ProvidePaymentIdFactory.create(activityInstanceProvider)` or the view model factory. The name `a` is unclear. The neighbouring module factories all use `create`, and the library's `InstanceFactory` probably offers a `create` method for exactly this purpose: take a non-null instance and return a provider that always hands back that same object. The comments in the other components say the same ("every lookup through this provider goes back to that one model").

So the fix is to call `InstanceFactory.create(...)` at each of these sites with the same argument as before. I am not going to add a local helper named `a` or write my own instance provider. That would hide the mismatch instead of fixing it, and these classes should stay in the plain shape that the rest of the generated code already follows. The `DoubleCheck.b(...)` calls next to the changed lines, for example around `navigatorProvider` and `paymentId`, have the same unclear look. They are a separate question and still need a look. I leave them alone here so this change stays limited to instance wrapping.

Ordering is the main thing to keep intact. Several comments stress that the instance provider must be assigned before the factories that capture it, or those factories would capture null. Only the method name changes, so each assignment keeps its position: `activityInstanceProvider` in the success component, `activityProvider` in history detail and repeat payment, and `activityInstanceProvider` in send receipt and card select, each still assigned before the `create` calls that use them. The service-screen line is unusual because it assigns `activityProvider` inside the argument of `ServiceModule_Companion_ProvideServiceIdFactory.create`. That nested assignment has to survive unchanged, with only the inner call renamed, because the following lines for paymentId and prefill read the field it sets.

The confirmation component has a field named `activity` that is shadowed by the constructor parameter. The right-hand side still refers to the parameter and the left to `this.activity`, so renaming the call does not change which one is read. In the send receipt and card select components the argument is `activityParam`, and I keep it as it is.

The same rename is needed in every other component that wraps a builder instance, not only this file. That means the card, IBAN, birthdate, citizenship, birth place, name, email, resident, identity number, registration address variants, verification limits transfer, unknown loan, image viewer, event info, Ininal wallet error and e-wallet history detail components. If I miss one call site, that module probably still fails to build.

For tests, building each affected component and asking it for the provided object should pin the behaviour. The provider must return exactly the instance passed to the builder, not a copy or a new object. Values derived from it, such as the payment id read from the activity or the URL read from the image viewer fragment, must come from that same instance. One check in a screen where the order matters, such as success or service, confirms that the dependent providers no longer see null.